The binding class for the overseas VIP item has fallen out of step with its base class `HeaderItemBinding`. The base class's field names and the type of the included header binding no longer match what this class uses, so the class does not build. It needs to line up with the current base class and header binding type while behaving exactly as before:

- the header is still registered as a child binding,
- the click listener still reaches both the header and the divider,
- pending and full rebinds still reach the header.

Sibling bindings in the same package need the same treatment.

Right now `OverseaVipBinding` passes `viewList[2]` to its super constructor cast as `FragmentOpenOverseaVip01Binding`. It then reads `header`, `divider` and `stateAnimator` as inherited fields. The base class it extends, `HeaderItemBinding`, now probably takes a `ReaderMenuBinding` for the header and exposes the views as `mHeader`, `mDivider` and `mStateAnimator`. So every one of those references breaks. I still need to confirm the exact field names and the constructor signature there. The same mismatch shows up in `WebAdvertBinding`, `CardBagBinding` and `OpenAccountBinding`, so I'm treating this as one sweep across the package.

The fix is to follow the base class rather than reintroduce the old names: the layout and base class define the contract, and this class only mirrors it. Concretely, that means:

- The constructor cast becomes `ReaderMenuBinding`.
- `onFieldChange` and `onVipItemChanged` take `ReaderMenuBinding` too. Otherwise the field-change path would throw a cast error the first time the header notifies.
- Every use of the old field names becomes the `m`-prefixed fields.
- I'm also adding the import of the app's `R` class. It is probably referenced by the view-id setup elsewhere in the class.

The logic itself must stay identical:
- The header is still registered through `setContainedBinding`, and `mStateAnimator` still gets its tag cleared.
- The listener is applied only when `dirtyFlags & 0x6L` is nonzero. A header-only change (bit 0x1) therefore still does not reapply it.
- `executeBindingsOn` still runs on every pass.
- `hasPendingBindings` still reports the header's pending state.
- `invalidateAll` still sets the flags to 0x4 and invalidates the header.
- Only field id 0 from the header marks this binding dirty.

One thing I need to check is that `ReaderMenuBinding` actually has `setClickHandler`. If it only has something like `setClickListener`, the call has to change as well.

For tests, I'd do the following:
- Inflate the layout and confirm that `viewList[2]` really is a `ReaderMenuBinding`.
- Set a click listener, call `executePendingBindings`, and check that both the divider and the header received it.
- Mark the header dirty alone and check that `hasPendingBindings` returns true and the listener is not reassigned.
- Call `invalidateAll` and check that the header rebinds as well.